The font chooser action reads the chosen size, family and style through the chooser's generic-sounding getters. These names are unclear, and getSize in particular can be confused with a component's size. The font chooser's accessors are being renamed, and this action must read the chosen font through the new names so it keeps compiling and keeps sending the right font attributes.

Once the dialog is accepted, this action asks the chooser for the size, family and style. It compares each value with the panel's fontSize, fontFamily and styleFlags and puts only the ones that differ into the attribute map. The chooser's getters now carry font-specific names: getFontSize, getFontName and getFontStyle. So the calls to getSize, getFamily and getStyle here have to follow. ShowFontsAction needs the same update, and it also switches from choose to showDialog. I am only changing which accessor each value comes from. The comparisons stay as they are, including the separate bit checks for Font.BOLD and italic.

I still need to confirm that getFontName returns the family name and not a face name. If it returns a face name, the equals check against panel.fontFamily would mark every accepted dialog as a family change. A test should open the dialog, accept it without changing anything, and check that no attributes are produced. It should also check that changing only the size produces a fontsize entry and nothing else.